The like animation jumps sideways between phases. The arc phase ends at one horizontal offset, but the return-to-rest phase starts a few pixels to the left, so the icon visibly snaps before sliding back down. The motion should be continuous, with no jump between phases.

In LikeAnimationHelper the major arc animator runs a BezierEvaluator with control point (sx + 7.5, sy - 40) from (sx, sy - 30) to (sx + 15, sy - 30), over 270 ms. The following animatorDown, with no control point so the path is a straight line, starts at (sx + 10, sy - 30) and ends at (sx, sy). Both animators share updateListener, which probably positions the view from the animated PointF. When the arc finishes, the view sits at sx + 15, and then the next animator places it at sx + 10 on its first frame. That 5-pixel discontinuity is the snap.

The fix is to start animatorDown at sx + 15. That matches the arc's end value, and I'd rather leave the arc's shape alone. The scaleXDown and scaleYDown animators stay as they are. I still need to check how these animators are sequenced, and whether any phase before the arc has a similar mismatch with its own start at (sx, sy - 30). A test should assert that each phase's start point equals the previous phase's end point.